The view delegates, FreeZoneView among them, call display, status-bar and view-id helpers through classes with opaque names like e_2, m_2 and n_2, using methods such as A and F. From those calls a reader cannot tell that one makes the status bar translucent and another converts dp to pixels. We want these call sites to use the UI library's named helper classes and methods directly, with layout and behaviour unchanged. The goal is that the code is readable and maintainable across all affected views.

Right now FreeZoneView's initWidget calls m_2.A(getActivity()) before it sets the top bar. It passes n_2.generateViewId() as the id for the back button. It sizes each grid cell as half the screen width from e_2.getScreenWidth minus e_2.F(getActivity(), 10). The height is the ceiling of that width over 1.6632…, again minus e_2.F(getActivity(), 10). Judging by how they are used, these are probably the QMUI status bar, view and display helpers, but the short class and method names hide that. The nearby comment even has to explain the size maths in terms of "e_2.F".

The plan is to import QMUIStatusBarHelper, QMUIViewHelper and QMUIDisplayHelper and call translucent, generateViewId, getScreenWidth and dp2px by name. I prefer this over adding local wrapper aliases, because the library names already say what each call does and every view can share them. The size arithmetic stays exactly as it is: same divisor, same ceil, same integer divide. I only update the comment so it names dp2px. The worked example should stay correct as long as dp2px rounds the way F did, which I should confirm.

The same substitution has to happen in ExcellentCourseView, the commodity views, FreeBookListFragment, LeaderBoardView, DubLearningFragment, EBookLearningFragment and any other file that imports the e.u.a.h helpers. The unrelated e.D and e.E imports in CommodityDetailsView are out of scope. A check should pin down that the computed imgWidth and imgHeight for a given screen width and density are unchanged. It should also confirm that the status bar is still translucent and the back button still finishes the activity.